In DvrManager, the fields holding the DVR status handler and the DVR event handler are named as if they were lock objects. That misleads readers into thinking they guard synchronization. They should carry names that say they are event subscribers, with no change in behavior.

DvrManager builds a DvrStatusHandler and a DvrEventHandler, both holding the manager. It stores them in Object fields called stateLock and updateLock. getEventSubscriber returns the event handler and getSecondaryEventSubscriber returns the status handler. The names suggest monitors for synchronized blocks. Someone could reasonably lock on them, or hesitate to touch them, believing they protect dvrState or bannerTimer. I am renaming them to eventSubscriber and statusSubscriber, which match the getters that expose them and the comment calling them primary and secondary subscribers.

Before renaming, I need to search the class and any subclasses for uses of stateLock or updateLock, especially synchronized blocks. The fields are protected, so subclasses may reference them. If something really does lock on one of them, it needs its own lock object rather than keeping a misleading name. The rename alone changes no behavior. A test only needs to confirm that each getter still returns the right handler type: event first, status second.